The shared helpers are moving to clearer names. The string-formatting extension in app.image is one of them, and this adapter still calls it by its old name. The voice and data balance labels need to use the renamed helper, keep rendering as they do now, and the build must still compile.

ConvertinAdapter builds two labels. For voice, it divides balanceVoice by 3600, truncates with toInt, turns the result into a string and runs formatValue on it before adding "h". For data, it divides balanceData by one billion and runs formatValue on the Double's string form before adding "Go". A null balance becomes 0 in both. The helper in app.image is being renamed as part of a wider cleanup. Alongside it, AgencyAdapter moves from getters to properties, DistanceCalculator.distanceTo becomes calculate, and getString becomes findMessage. So this file only needs its import and both call sites pointed at formatNumber.

I am not changing the arithmetic, the suffixes or the null handling. This should be a pure rename. It is still worth checking that formatNumber formats exactly as formatValue did, and that every other formatValue caller in the project is moved too, so the build does not break. A test should pin down that a balanceVoice of 7200 gives "2h" and a balanceData of 1,500,000,000 gives "1.5Go". It should also cover null balances, whose exact output depends on how the helper formats a zero value.